The route history list in the pooling home screen builds its horizontal layout with a bare magic number for the orientation. A comment is the only thing explaining it. Readers should be able to see from the code itself that history entries scroll sideways, without relying on that comment.

When the history list is bound, the code creates a fresh RouteHistoryAdapter and sets a LinearLayoutManager on rvHistory. It passes the literal 0 for the orientation and false for reverse layout. A comment explains that 0 means horizontal, which shows the number alone isn't readable. The same cleanup is happening elsewhere: the point screen is replacing its numeric click codes with named adapter constants. I'll pass LinearLayoutManager.HORIZONTAL instead. That is the framework's own named value for horizontal, so behaviour stays exactly the same and the comment can shrink to stating the intent. A local constant would only repeat something the layout manager already provides.

The reverse-layout argument stays false. The adapter, data binding and item click listener wiring are untouched, and so is the existing note that a new adapter and listener are built on every call. There's nothing to change elsewhere. Any test would only need to confirm that rvHistory still lays out horizontally.